The static toggle for the quit message is named `Quitt`, which looks like a typo and does not match `Join.Join`, its counterpart for join messages. It should be named `Quit.Quit`. The naming then reads consistently and callers are not tripped up by the odd spelling.

Right now `Quit` holds a public static boolean `Quitt`. The quit listener reads it on every quit: when it is true, it sets the configured quit message, and otherwise it sets an empty message. The /quitmessage command sets it to true or false on "on" and "off". The test setup resets it alongside `GlobalMute.chat` and `Join.Join`. The extra "t" is unclear and breaks the pattern of `Join.Join`, so I am renaming the field to `Quit`. A field may share its class's name in Java, and the join side already does this.

Because the field is public static, every reference has to move at the same time. That means the listener's check, the command's two assignments, the comment in the command, and the test's reset. I should search the project for any other uses of `Quitt`. Behavior does not change, so the existing test only needs the new name and still checks that the message toggles server-wide.